The view-binding code for the answer detail screen refers to view ids as `R.ViewIds.<name>` (`iv_dlist_hassupport`, `tv_askdel_title` and the rest). The matching activity and the view-binding classes for the sport-circle info screens use the same form. The project's resource ids are exposed under the standard `R.id` class, so these references should point there. Until they do, the answer detail screen cannot reliably bind its vote buttons, title, content, coach name and avatar. The screen needs to bind the same views it does now, with support/oppose taps still routed to `onViewClicked`.

Right now the binder's constructor looks up every view with `R.ViewIds.*` constants. The four vote images use `iv_dlist_hassupport`, `iv_dlist_support`, `iv_dlist_hasoppose` and `iv_dlist_oppose`. Each is fetched with `Utils.findRequiredView` and cast with `Utils.castView`. The binder keeps each one in a field such as `hassupportClick` or `supportClick` so unbind can detach it later, and gives it a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The remaining six views (`tv_askdel_title`, `tv_askdel_content`, `rll_askdel_title`, `iv_qlist_head`, `tv_qlist_coachname`, `tv_itemcontent`) are fetched with `Utils.findRequiredViewAsType` as TextView, RelativeLayout or CircularImage.

The cause is only the qualifier on the ids. Android puts layout ids under the nested `R.id` class. `R.ViewIds` is an unclear name that the resource build probably does not produce, so every reference through it points at the wrong place. The fix is to refer to each id by the same name under `R.id`. Nothing else in the binder needs to change: the field names, the cast types, the debouncing listeners, the stored click views and the description strings in the error messages all stay as they are.

There is another route: keep the `ViewIds` spelling and add a class or alias with that name that forwards to `R.id`. I reject that because it adds a second naming scheme that every other Android tool and library ignores. The binding library's annotations in the activity also expect plain resource ids, which is what `R.id` gives them. Using the standard class everywhere is the smaller and clearer choice.

The activity has to change in step with the binder. Its `@BindView` annotations, the `@OnClick` array and the `case` labels in `onViewClicked` all use the same qualifier. If the binder and the activity disagree, the binder would look up one set of ids while the switch compares against another, and taps would fall through without matching a case. The switch also needs its labels to be compile-time constants, so the `R.id` fields must stay usable as constant expressions in this module. That still needs a check if this code ever moves into a library module. The other view binders using `R.ViewIds` need the same fix in the same pass, including those for `MySportCircleInfoActivity` and `OtherSportCircleInfoActivity`. I should search the whole project for any remaining `R.ViewIds` so none are left behind.

Edge cases: `findRequiredView` throws when an id is missing from the layout, so each of the ten names must exist as an `@+id` in the inflated layout. I need to check that none was renamed. The casts also have to match the real view classes; in particular `iv_qlist_head` must be a `CircularImage`, or `castView` will fail at bind time. The unbind path that clears the four click fields and their listeners keeps working, since those fields keep their names and assignments.

A test should open the answer detail screen and assert that binding completes without the required-view exception. It should check that all ten fields are non-null and have the expected types. It should then tap each of the four vote images and confirm the matching `onViewClicked` branch runs, for example that tapping `iv_dlist_oppose` hides it and shows `iv_dlist_hasoppose`. A second tap made within the debounce window should be ignored, and after unbind the stored views should no longer have click listeners attached.